The field holding the device locale in CurrencyFormatter is named mCurrentLocal, which is a typo for "locale". It is used both by the currency formatter setup and by convertToBigDecimal. Readers have to stop and decode it. I want it named correctly, with no change in behavior.

CurrencyFormatter reads Locale.getDefault() once at class load into a static field called mCurrentLocal. The class's DecimalFormat currency instance and the currency symbol are built from that field when the class loads. convertToBigDecimal also uses it to get its NumberFormat number instance. The name is simply misspelled, so the fix is a rename to mCurrentLocale at the declaration and at every use. The same cleanup pass is fixing other misleading names across the project, such as getAgencyUrls and getConnectivityStatusString, so this fits that pass.

I am not addressing the documented limitation that a later locale change is not picked up. That would change behavior and should be a separate task. The field is private, so the rename cannot break callers outside the class. The compiler will catch any use I miss. Existing tests of formatting and parsing should pass unchanged. No new test is needed beyond confirming that convertToBigDecimal still parses the same way.